The composition code in this module names the same runtime pieces differently from file to file. One file calls the composer UiComposer and another an unclear short name. The "nothing remembered yet" sentinel is reached through unrelated holders such as DefaultByteValue.EMPTY. Group and lambda helpers carry names like TableMath.obtainState and startReplaceableGroup that hide what they do. This makes start/end group pairing and remember logic hard to review. I want every composable body to use one consistent set of composer-runtime names, with unchanged behaviour, group keys and rendering.

Today LoggerDeviceContent.apply casts its composer argument to UiComposer in both branches. It compares remembered values against DefaultByteValue.EMPTY, typed as EmptyMarker. It wraps child content through TableMath.obtainState with fixed keys such as 797874638, 1688771442 and 103188524. It reads locals with getCurrentCompositionLocalScope and brackets branches with startReplaceableGroup and endReplaceableGroup. The card branch pairs every start with an end. Empty groups keep the branch key structure stable. endReplaceableGroup(true) closes the row, box, column and indicator-row nodes opened with startReusableNode.

None of this is wrong at runtime. The problem is readability and consistency. HistoryCardLambda still uses names like rr1, P and b0. MaxTimeContent and TaskActivityContent repeat the UiComposer and TableMath spellings. A reader checking group balance has to translate three vocabularies. "obtainState" does not say that it remembers a composable lambda under a key. "endReplaceableGroup(true)" hides that the call closes a node rather than a replace group.

I plan to rename in place to one vocabulary: Composer, EmptyComposerSlot.EMPTY, ComposableLambdas.rememberLambda, currentCompositionLocalMap, startReplaceGroup and endGroup. I considered keeping the old names as thin delegating aliases so the files could move one at a time. That would leave two names for each operation, which is the confusion I am removing. Since the call sites all compile together, a single sweep is cleaner. Every integer argument stays as it is: group keys, lambda keys, changed-flag masks and the default masks passed to InputField.draw, TextHelper.text and dropdownMenu. Any change there would shift slot-table positions.

The riskiest spot is the sentinel. The remembered dismiss, value-change and TimeAction callbacks only get created when rememberedValue() returns the same object I compare against. I still need to confirm that EmptyComposerSlot.EMPTY is the instance the composer hands back for an empty slot, not a lookalike. If it is not, every recomposition would allocate fresh callbacks and downstream lambdas would never be skipped. The start/end pairing also needs a look. The count of starts and ends must be unchanged: each branch in the powerSave/faulty/normal split and each indicator branch still opens exactly one group and closes it. The node-closing ends keep their true argument in the same order, box first and then column and row at the end.

This file cannot change alone. MaxTimeContent, HistoryCardLambda, TaskActivityContent and probably other composable bodies need the same renames, because the old type names will stop resolving. In HistoryCardLambda, MutableBooleanState also becomes MutableState. I will need to check that its callers construct it with the general state type.

A test should compose the logger card with powerSave true, with faulty true, and with both false. It should assert that composition stays balanced, with no group-mismatch failures, as the item switches between these states. It should exercise the reading boundaries: primaryReading at exactly 150 hides the first indicator while 149.9 shows it, and secondaryReading at exactly -35 hides the second indicator. The progress bar should show only for a new device that has not finished. For the dropdown branch, a test should open and dismiss the menu across recompositions. It should also check that the remembered callbacks are the same instances each time, which pins down the sentinel identity.